Several buttons in HubActivity crash or fail instead of doing their database work. Each handler runs a single-placeholder `DELETE ... WHERE name = ?` or `SELECT * ... WHERE name = ?` statement through `execSQL`, but hands it two bind values. SQLite rejects the statement before it runs. No row is deleted and the tap ends in an exception. The same mistake appears in other activities as well. Every one of these statements should receive exactly as many values as it has placeholders, so the intended name is matched and the tap completes.

In HubActivity, each of these click paths follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement that has one `?` placeholder after `WHERE name =`. Inside a try/finally it passes a `String[]` holding two literals, and the finally block closes the database and then the helper. The comment in the first handler says that ordering is meant to leave no handle open between taps even when `execSQL` throws. Here it does throw on every tap, so that cleanup path is the only one these handlers ever reach.

The cause is a mismatch between bind arguments and placeholders. Android's `execSQL(String, Object[])` compiles the statement and checks the argument count against the number of parameters. When there are more arguments than placeholders, it probably rejects the call with an IllegalArgumentException before anything reaches the table. The second string in each array has no slot to bind to, and nothing else in the statement refers to it. The row named by the first string is therefore never deleted or matched. The exception then escapes the handler, which probably takes down the activity.

There are two obvious ways to reconcile the counts. I could extend each statement with a second condition so both strings bind, or I could drop the extra value. The SQL text states the intent plainly: filter by `name` and nothing else. No column is named that the second value could belong to, so inventing a second predicate would be guessing at a schema. I'm keeping the SQL text, table names and the try/finally shape exactly as they are. Each array shrinks to its first element, which is the value `name = ?` was written for. The same reasoning covers the `DELETE` and `SELECT` handlers alike. The `helper`/`db` and `helper1`/`db1` pairs both get the same treatment, since the pattern is identical wherever it appears.

The `SELECT` statements still go through `execSQL`, which doesn't hand back a cursor. That is a separate question from the count mismatch. I'm not settling it here, and it still needs a look on its own. The closing order in each finally stays as it is: the database first, then the helper. Once the argument count is correct, the normal path also runs through those closes, so no handle is left open between taps either way.

The same two-values-for-one-placeholder pattern turns up in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. Those need the same correction so the behaviour is consistent across screens. In StorageDemoActivity the second value lives in local variables, `value` and `queryValue`. Those locals end up unused and may deserve a tidy-up. I'll also search the rest of the project for other `execSQL` calls whose array length doesn't match their `?` count, because more are likely.

A test should run each affected statement against a table seeded with a row under the first name and a row under some other name. It should assert that no exception is raised. For the `DELETE` cases, only the matching row should disappear. More generally, it's worth pinning down that, for every `execSQL` call with bind arguments, the array length equals the number of placeholders. That catches the mismatch at test time rather than on a user's tap.